The list screens that load more rows as the user scrolls all drive their footer with bare numbers: 1 when a reply arrives, 2 while a page loads, 4 once the last page is reached. The scroll handlers also test for 2 to stop a second request for the same page. Nothing in these call sites says what the numbers mean, so a reader has to rely on nearby comments or guess. A wrong digit would compile and quietly break paging. The footer states should be named wherever they are set or checked, with no change in behaviour.

In this order-process fragment the footer is driven by literal numbers. The response callback calls setStatus(1) before it checks entity.code, so the spinner and footer never stick after a failed load. When page >= total it sets loadedAll and calls setStatus(4). onStart calls setStatus(2) when page > 0, and onRefreshTriggered resets to 1. onScrollStateChanged returns early when getStatus() == 2, and that check is the only guard against firing the same page twice. The comments explain each number ("status 2 means a load is in flight"), which shows the meanings live in prose and not in the code.

The cause is plain: the footer's states have no names at the call sites. I would rather refer to the footer's own constants, STATUS_READY, STATUS_LOADING and STATUS_THE_END, than add local constants in each screen or an enum. Local copies would spread the same three numbers across every list screen. An enum would change the setStatus/getStatus signatures, which is more than this cleanup needs. If FooterView does not already declare these constants, they have to be added there, holding the same values 1, 2 and 4, so no behaviour moves. I still need to check that class, and any use of status 3 elsewhere.

The edge cases are about keeping values identical. The ready reset must still come before the code check. The end state must still be set when total_page is 0 or 1 on the first load, because page >= total holds. The loading guard must still compare the same integer. The comments that name "status 2" and "status 4" should name the constants instead, so they stay true.

The same swap is needed in every other screen with this footer pattern: the video list, year-card products, nearby goods, promotions, delicacy and probably more. Each one sets 1, 2 and 4 and checks != 2 in its scroll handler. A test should assert that the constants equal 1, 2 and 4. It should also drive one screen through start, response and last page, checking that the footer goes loading, ready, the-end and that an idle scroll during loading sends no request.